In the level-building loop of MakeData, each map character gets turned into a tile id twice, by two identical expressions held in two variables. The bytes written are right, but the duplicate invites the two copies to drift apart. The level data written out should stay byte-for-byte the same, with one source of truth for the tile id.

In MakeData's loop over the map rows, each character c is classified into `tile` ('#' gives 1, '~' gives 2, anything else 0). Then `stored` is computed with exactly the same ternary. The first byte written is `stored << 1`, followed by `tile`. Since the two values are always equal, `stored` is pure redundancy. If someone later adds a new tile character to one expression but not the other, the shifted type byte and the raw tile byte would silently disagree.

I'll drop `stored`, write `tile << 1` for the first byte, and add a short comment saying the stored type is the tile id. That keeps the meaning visible without a second variable. The output must not change, so a test should check that the generated bytes for each of '#', '~', 'P' and '.' stay the same as before. The 'P' spawn handling and the pixel math are unaffected.